The number/name field on the Tell a friend send screen does not work. Pressing select on it does not open a usable text entry box. The box that should appear needs a title, a sensible length limit and an input mode that accepts any text, plus working Ok and Cancel commands. Ok should keep the typed text and Cancel should leave the field unchanged. Without this, users cannot enter a number or search letters, so they cannot send an invite.

Right now a TextInput starts with `editing` set to false, so the select key (-5) never opens a box. Its `owner`, `maxLength`, `title`, `inputType`, `okLabel` and `cancelLabel` are never given values, which leaves a null owner for `Display.getDisplay`, a zero length and null labels. The `createTextBox` call has two more problems. It passes `inputType` where the max length belongs and `maxLength` where the constraints belong. It also uses the bare literals 2 and 4 as command types, which probably don't match the OK and CANCEL types that the text box's `commandAction` dispatch expects. So even with `editing` switched on, the box would come up wrong and Ok and Cancel would misbehave.

I'll give the fields working defaults instead of adding a configuration step that every screen would have to call. The defaults are `Widget.display` as owner, `editing` on, a length of 32, `TextField.ANY`, and titles and labels from `States`. This needs the `TextField` import. I'll also swap the two arguments into the right order and use `Command.OK` and `Command.CANCEL`. I still need to check the parameter order of `createTextBox` itself. A test should type a number with Ok and check that `name` holds it. It should then type something else with Cancel and check that `name` is unchanged.